Three tests in AdFlowsTest (popUpAdsFollowTheirTypeCode, aClickedInterstitialStillEndsWhenClosed and closedOrMissingPlacementShowsNothing) each write out the same anonymous AdLoadCallback. It records "error " plus the code on failure and "over" when the ad flow ends. The copies add noise and make the tests harder to read. If the recording format changes, all three copies have to be edited in step. I want one shared way for these tests to get a recording callback, while each test keeps exactly the behaviour and assertions it has today.

Right now the three pop-up and placement tests each build their own anonymous AdLoadCallback. onError appends "error " followed by the code to the shared events list, and onOver appends "over". The three bodies are identical. popUpAdsFollowTheirTypeCode keeps its copy in a local named callback. The other two tests pass theirs inline to AdLoadHelper.get().loadAdv. The assertions, for example the one expecting List.of("over") after loading "quitmulti", depend on exactly these strings. The three copies therefore have to stay the same, and nothing but care keeps them that way.

I'll add a private factory method in the test class that returns a fresh callback with that same body. It will sit next to the existing helper that already returns an anonymous object just above it. A shared field holding one instance is the other option the code suggests. A factory is better because each call gives a separate object, just as each test has now, so there is no shared instance whose identity could matter if AdLoadHelper holds on to callbacks. The callback still writes to the instance field events. JUnit creates a new test-class instance for each test, so each test sees only its own events. popUpAdsFollowTheirTypeCode keeps its local variable, which probably gets reused across several loadAdv calls later in that test. Only the right-hand side of that assignment changes.

Nothing outside this file needs to change. The strings "error " + code and "over" have to stay byte-for-byte the same, or the existing assertions on events will fail. No new test is needed. The three existing tests are the check: they should pass unchanged and still assert the same event sequences, including that a closed or missing placement records only "over" and shows no dialog.